The coach audit screen is out of step with the shared utility helpers. It calls the path helper for picked media and the toast helper in a different form from the rest of the app, such as the profile editing screen. Inside the image picker's result callback, the toast calls pass the callback object where a screen is expected. The screen should build against the helpers as they now stand. Its messages, on submit success, missing permission, missing image and oversized image, should still show from the right screen, with unchanged text and checks.

Today `CoachAuditActivity` uses `getFitPath(it)` as a free function on the picked `LocalMedia`. `ChangeInfoActivity` calls the same helper as an extension, and that screen is moving to a `fitPath` property. The toasts here pass the context explicitly, as in `toast(this, "提交成功")`. Inside the anonymous `OnResultCallbackListener`, `this` is the listener, not the activity. The "没找到相应图片" and "图片大小不能超过3M" calls therefore probably don't resolve to a `Context` at all. That looks like the real breakage alongside the helper renames.

I'm aligning with the receiver-style helpers. I'll read the path through the `fitPath` property, with the same `?: ""` fallback. Each toast becomes a bare `toast("...")`. In the activity body and inside the anonymous object, Kotlin then resolves the implicit receiver to the outer activity. That fixes the wrong-`this` problem with no qualified `this@CoachAuditActivity`. The permission-denied path already picks `AppManager.getInstance()?.currentActivity()`, so there I call `it.toast(...)` on that activity, which keeps the message on whatever screen is in front. I'm not switching that one to the implicit receiver.

Behaviour otherwise stays as it is. A null result still gives an empty path, `File("").exists()` is false, and the not-found toast returns early. The size check stays `file.length() > 1024 * 1024 * 3`. Other callers of the old path and toast signatures probably still need a look. A Robolectric test should check `ShadowToast.getTextOfLatestToast()` in two cases, a missing file and a file over 3M, and confirm that nothing is uploaded in either case.